The shop screen holds its two lists in fields called `listView` and `listView2`. Nothing in those names says which list shows items and which shows backgrounds. The background list's click handler also uses opaque parameter names (`arg0`…`arg3`). Readers of the activity and of the tests that poke at these fields (ShopTest, GameActivityTest, MainScreenTest) have to look up which layout id each field is bound to. I want the fields and the handler parameters renamed so their purpose is obvious, with no change in behaviour and the tests still passing against the renamed fields.

Today `Shop` declares `listView` and `listView2`. In setup it binds them to `R.id.listViewPurchasableItems` and `R.id.listViewPurchasableItemsTest`, gives them `itemsAdapter` and `backgroundsAdapter`, registers click listeners, and disables both until inventory loading re-enables them. The only thing that tells you which list is which is the adapter assignment. The second layout id even ends in "Test", which is misleading for a list that holds backgrounds. The anonymous listener on the second list takes `arg0, arg1, arg2, long arg3`, so its body reads as `backgroundList.get(arg2)` throughout, both when selecting an owned background and when launching a purchase.

I'll rename the fields to `itemsListView` and `backgroundsListView`, matching the existing `itemsList`/`backgroundList` and `itemsAdapter`/`backgroundsAdapter` naming. I'll rename the handler parameters to `parent, view, position, id`, the conventional names for `onItemClick`. I'm deliberately leaving the layout ids alone. Renaming `listViewPurchasableItemsTest` would mean touching the layout XML and anything else referencing `R.id`, and that is a larger change than this cleanup needs. The field names are enough to make the Java readable. I'm also not touching the logic in the handler, such as the `== true` comparison, the shared request code 124, or saving the selection by position. This stays a pure rename.

The fields are package-private and the tests reach into them directly. So every reference must move together: the field declarations, the `findViewById` assignments, `setAdapter`, `setOnItemClickListener`, the `setEnabled(false)` calls, and probably the re-enabling code further down in the inventory callback, which I still need to check. On the test side, ShopTest uses the fields for adapter counts, `isEnabled` checks, `performItemClick`, and as the parent passed to `itemsAdapter.getView`. GameActivityTest clicks both lists, and MainScreenTest reads the items adapter count. The compiler will catch any reference I miss, since the old names disappear.

The existing tests already pin down the behaviour that matters, so I won't add new ones. They check that the two lists hold 12 and 16 entries and are enabled once the shop opens. They check that clicking owned entries selects them and saves their positions. They check that a locked item or background stays unowned after a click. I'll only point them at the new field names and confirm their assertions are unchanged.